In VendorEditActivity, the two loops that load existing license images use a loop variable with an unclear, misspelled-looking name (`imursl`). It makes the code harder to read and search. Please give it a clear name that says it holds an image URL path. Do this in both the business-license (`zhizhao`) loop and the food production license loop. Image loading must behave exactly as it does now.

Two loops populate the license image rows. One iterates `vendorResBean.getZhizhao()` into `llLicense1`, the other `getFood_production_license()` into `llLicense2`. Each creates a 70dp view through `generateLicenseView(70)` and loads `IMG_HOST + imursl` with Glide. The loop variable name `imursl` is unclear and reads like a typo. Since it holds a path relative to `IMG_HOST`, I'll call it `imgUrl`, which fits the existing comment about stored values being relative.

This is a pure rename local to each for-each loop. The variable is declared and used only inside each loop body, so nothing else in the class has to change. I'll leave the null checks, the view sizes, the order of `addView` before loading, and the visibility toggles as they are. I won't pull the duplicated loop into a helper, though the repetition suggests one, because that would widen a readability fix into a restructure. No new test is really needed. The screen should still show the same images for both license lists, and empty or null lists should still add nothing.